Our semantics blocks set content descriptions, headings, traversal indexes and collection info through a project-local `CardBindingUtils` helper rather than Compose's own semantics setters. We want every semantics block to call the Compose setters directly, so its accessibility behaviour depends only on Compose and not on a project wrapper.

`TooltipClickHandler.invoke` reads the captured `description`, casts its argument to `SemanticsPropertyReceiver` and passes both to `CardBindingUtils.setContentDescription`. The same indirection appears in `StoreHoursPresenter`, `ScriptInjectLambda`, `SegmentedTabTextSetter`, `ContentDescriptionLambda`, `StoreCardKt` and `StarsInfoScreen`, for `setHeading`, `setTraversalIndex`, `setTraversalGroup`, `setCollectionInfo` and `setCollectionItemInfo` as well. Compose's `SemanticsPropertiesKt` already exposes these setters with the same receiver-first shape. So I can import `androidx.compose.ui.semantics.SemanticsPropertiesKt` and swap the call target while keeping the arguments exactly as they are.

I still need to check that each `CardBindingUtils` setter only forwards to Compose. If any of them transforms its value first, for example trimming or null handling, a direct swap would change behaviour.

Other callers still need a look. After the last one is moved, `CardBindingUtils` may become removable.

A semantics test should pin down that the node carries the captured text as its content description, unchanged, for this handler and the other blocks.